The accessor for the currently logged-in operator is named `getUser_2()`. The name says nothing about what it returns and invites confusion with other user accessors. Callers should fetch the operator through a clearly named accessor, `getLoginOperator()`, so presenters, models and dialogs read plainly. Their behaviour stays the same.

In this presenter, `getDeliveryOrderReData` reads `posBranchId` and `posStorageId` from `MyApp.getInstance().getUser_2()`, trims them, and passes the branch to `loadRetailIndents`. Further down, the retail bean's operator id comes from `getUser_2().getId()`. The name `getUser_2` is unclear, and nothing in it says it returns the logged-in `OperatorBean`. The application class now exposes the same object as `getLoginOperator()`, so I point these three call sites at it and change nothing else. The trim, the surrounding try/catch and the field assignments stay as they are.

This is a mechanical rename. Every other caller has to move too, including the delivery-note presenter, the hand-money dialog, the branch and deposit models, and probably more that I still need to search for. Once none are left, the old method can go without breaking the build. No test needs new behaviour pinned. Compiling with the old accessor removed, and checking that branch, storage and operator ids still come from the logged-in operator, is enough.